Venue addresses that have a street and a city but no postal code come out with a missing space before the dash, e.g. "Werfkade 1- Utrecht". They should read "Werfkade 1 - Utrecht", like addresses that do have a postal code. The route and parking page shows this text.

In DiffUpdateTask the address text is built piece by piece. The postal code is appended with "%s " when there is no street, or " - %s " when there is one, so it always ends in a space. The city is then appended as "- %s" whenever street or postal code is non-empty. That works after a postal code because of its trailing space. With a street and no postal code, though, the city is glued straight onto the street and loses the space before the dash. I could drop the trailing space from the postal code format and give the city a leading space, but that touches more cases than needed. Instead I'll choose " - %s" for the city only when the postal code is empty.

Postal code alone followed by city should still read "1234 - Utrecht", city alone stays bare, and the country branch is left as it is. PagesTest currently expects "Werfkade 1- Utrecht" on the ContentPageActivity for "Route en parkeren", which pins down the bug, so it has to expect "Werfkade 1 - Utrecht" instead.